The bucket screen's click listener for the first step no longer builds against FirstStepDraneVanController. It asks the controller for its event relay through an accessor, but the controller probably exposes that relay only as a directly readable `events` member, as sibling controllers do. The listener should reach the same relay the way the rest of the click handling does. It must keep emitting the same event codes and dismissing the same dialogs, so the retry and removal flows on that screen keep working.

Today FirstStepBucketClickListener switches on its kind. For kind 3 it emits (10021, Unit) and then dismisses the attention dialog. For kind 4 it emits (10019, Unit), and for any other kind it emits (10020, Unit); both of those then dismiss the removal dialog. Every branch fetches the relay with getEvents(). Much of the other click code reads the relay straight off the controller: the Kotlin dispatching listener uses BiometricInputController.events and BarcodeSearchController.events, and AccountBindingClickListener reads baseController.events. So the likely cause is that the controller has a public `events` member and no getEvents() accessor. I could add a getter to the controller, but that would make this screen the odd one out. Reading `controller.events` directly matches the established pattern and leaves the controller alone.

Only the relay access changes. The event codes stay the same, and so does the order of emitting first and then dismissing. The null checks around the dialogs also stay, because a dialog may never have been shown. I still need to confirm that getAttentionDialog() and getRemovalDialog() exist on the controller in that form, since the same mismatch could hit them. A test should click each kind and check two things: that the matching pair reaches the controller's relay, and that the correct dialog is dismissed. Kind 3 should dismiss the attention dialog. Kind 4 and the default kind should dismiss the removal dialog. It should also check that a missing dialog causes no failure.